The second-screen widget has the Tviz widget host and API base URL written directly into its code. Because of that it cannot follow the build's configured backend the way the rest of the app is meant to. Switching environments means editing source. The widget's live and ACR managers should take their endpoints from the build configuration, so every backend address lives in one place per build.

Right now SecondScreenWidget calls TvizLiveManager.init() and TvizAcrManager.init() with a new ServerSettings for each. Both get the same literal widget host and API URL, together with SocialMethod.WEB twice and App.userToken. The comment there notes that both managers capture App.userToken at the moment the instance is built. Only the two endpoint arguments need to change. The social methods, the token and the order of the arguments stay as they are. The build configuration already has TVIZ_WIDGET and TVIZ_API fields, and other parts of the app are moving to BuildConfig values for their hosts. So I'll import com.renleria.thtclub.BuildConfig and pass those two fields into both ServerSettings calls.

Reading from BuildConfig makes the values per flavor. Going through some runtime setting would add plumbing this widget doesn't need. One thing to watch: the values the build config now holds are full URLs with a scheme, including TVIZ_WIDGET. The old widget argument was a bare host. Whether ServerSettings accepts a scheme in its first argument still needs a look. A test should confirm that both managers end up with the BuildConfig endpoints, and still with the token.